A connection session offers no way to tell how many requests sent through it are still outstanding, and no way to abort a code request that is parked waiting for resubscribe. Callers need to check for in-flight work and to stop a pending code request so that whoever waits on it finishes cleanly instead of hanging.

Today `sendWithResult` takes the parent's `Maybe` and adds only an `AuthEventConsumer` on subscribe. Nothing records how many of these requests are active. I plan to give the session a `RequestCounter` field. I will increment it in `doOnSubscribe` and decrement it in `doFinally`. `doFinally` runs once on success, empty completion, error or dispose, so the counter goes back down in each of those cases. I am not counting at call time, because a `Maybe` that is never subscribed would leave the count off by one. I capture the counter in a local so the lambdas do not reach back through `this`. I still need to check how `RequestCounter` is defined, and whether it is thread-safe, since its callbacks may fire on scheduler threads.

For cancellation, the session keeps `pendingAuthSubject` and `lastAuthRequest` for the parked code request. `cancel` clears both fields first and then completes the subject. Clearing first means a re-entrant callback cannot see stale state. It also means a second `cancel` does nothing. Tests should pin down four things: the counter rises on subscribe and returns to zero on success, error and dispose; `cancel` makes the waiter complete empty; cancelling with nothing pending is harmless; and the fields are null afterwards.